The data-binding classes for our fragments and view holders compare variable ids against bare integers such as 29, 30, 32 and 57, and pass those same integers to notifyPropertyChanged. The numbers say nothing about which property they mean. They also stay correct only while the generated BR ids keep the same values. If a variable is added or renamed and the ids shift, setVariable quietly ignores the right id, or the wrong property gets notified. Each binding should refer to its variables by their BR names, so that it keeps working when the id values change.

In FeatureListFragmentBinding, setVariable runs a chain of comparisons against 29, 57, 32 and 30. These route to setEmptyListDrawableResId, setPageTitleResId, setEmptyViewController and setEmptyListTextResId. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties 29 to emptyListDrawableResId except that the numbers happen to agree with the current BR values. The comment about null unboxing lists its ids as "29, 57 or 30", so even the documentation is written in numbers. The same thing shows up in the sibling bindings. Flights uses 17 and 15, Airports and WeatherSearch use 32, and the EventGroup, event-model and place-model view holders use 3, 35 and 60. Id 32 is shared by every binding with an empty-view controller. That is probably why a shift hurts in several places at once.

I'll replace every literal with the matching com.qualalix.connect.BR field, fully qualified as the surrounding code already qualifies types. I could instead keep the literals and add a test that checks them against BR. That only detects drift and still leaves unreadable code. The BR constants should be compile-time final ints, and AirportListFragmentBinding and WeatherSearchFragmentBinding use a switch, so the case labels depend on that holding. I'll confirm it when I build. The if-chains have no such constraint. The null-unboxing comment should name the BR fields instead of numbers. I'm also renaming the unclear local stringFormat16AirportId in FlightsFragmentBinding to bracketedAirportId while I'm in there. The mDirtyFlags bits stay as they are, since they are internal to each class.

Behavior must not change as long as the BR values match the old literals. A test should call setVariable with each BR id and a sample value, and check that it returns true and that the getter reflects the value. It should check that an unknown id returns false. It should also check that a property callback receives the BR id, not some other number, when a setter runs.